The main screen no longer builds. Several classes it depends on have moved to Kotlin, and the HTTP client library has been upgraded. Response success checks, the locker-open flag on the application object, the result code on the view model and the old static hex helper all have new shapes. The parenthesised tab-background assignments are also not legal Kotlin. The main screen must compile again and behave exactly as before: same serial frames, same upload state, same tab highlighting. The device-ID query sent right after the serial port opens must also still go out.

The main activity opens the serial port and, on success, posts a MessageEvent with code 1 through EventBus so that the device-ID query goes out. It opens the locker port on /dev/ttyS1 at 9600 and sets a locker flag only when the result is 0. It observes several response LiveData objects and checks isSuccess as a property on each. In the shipment handlers it builds hex frames with okhttp's Util.toHexString and records the upload state through viewModel.setCode. These references no longer resolve against the converted classes or the upgraded library, so the file fails to compile even though its logic is unchanged.

I go through each broken reference in turn. The response types now expose isSuccess() as a function, so every observer calls it. The other activities are being changed the same way, which confirms the shape. The application flag is now isLockerOpen, and the assignment stays inside the resultL == 0 branch so a failed open still leaves it untouched. The view model's code is now a plain property, so the three setCode calls become assignments of 1, 2 and -1 at the same points. The qrcode and recommended-goods handlers keep their casts, since their meaning does not change.

For the hex conversion, the old static Util class is gone. okhttp now offers an internal Int extension, toHexString. I could write a small local helper or call Integer.toHexString directly, and either would avoid depending on an internal API. But the existing import already reaches into okhttp internals, and the smallest change is to swap to the extension on both currentChannel and channel. The two-character left pad with "0" stays exactly as it is. I still need to check that the extension gives the same lowercase, unpadded output the old helper gave, because the frame comments depend on channel 10 becoming "0a" and channel 5 becoming "05". A channel above 255 still yields more than two characters and lengthens the frame, as the comment already notes. That behaviour is not part of this task.

In the tab highlighting, the background assignments are wrapped in outer parentheses. Kotlin rejects an assignment used as an expression, so I drop only the outer parentheses. The same drawables are still assigned to the same LinearLayout for the selected and unselected tabs.

The one change that is not purely syntactic is the device-ID request after the serial port opens. Right now it depends on EventBus delivering MessageEvent(1, "") back to this same activity. That works only if the activity is already registered when the post happens. The open probably runs during setup, possibly before registration, in which case the event would be lost. Calling onMessageEvent directly with the same event sends the query regardless of registration. On the main thread it should match what a MAIN-mode delivery would do. I still need to confirm that onMessageEvent is safe to call directly and has no subscriber-only assumptions.

Beyond a clean build, a test should pin down several things. Opening the serial port triggers exactly one device-ID command. Channel 10 produces a status frame starting "01030a" and channel 5 a motor frame starting "01050503", with the existing total lengths. The code property reads 1 at shipment start, 2 on an item's success and -1 on failure. The locker flag becomes true only when the open returns 0.